Two problems show up in the live room's chat. After a red packet is sent, the gold shown in the gift panel stays at the old amount. And each room refresh hands the chat the same history again, so messages appear twice. The gold should match the server, and each message should show once.

When the red packet result comes back with status 0, the chat fragment only toasts "红包发送成功". The local user info in MyUserInstance keeps its old gold, and the gift panel reads from that, so the balance goes stale. I could subtract the packet amount locally, but the server holds the real figure. So I re-fetch user info through HttpUtils.getUserInfo, run the reply through check, and set gold from data when it is present. A null body or missing data just leaves the old value.

setCahtFirstPos inserts every message it is given at position 1, right after the notice row. The room's periodic refresh calls it again with history the list already holds. Messages probably carry no stable id I can trust, so I compare each one's JSON.toJSONString form with the shown entries and return early on a match. That is a linear scan per insert, which is fine at chat sizes. A test should let the refresh run past 60 seconds. It should then check that another user's message shows up and that the adapter holds exactly the notice row plus each message once.